The menu landing page fragment still calls the iconography factory and the crash logger by their old names. It should use their current API names so the screen keeps building, while the search icon and the resume logging behave as they do today.

Today the fragment builds the toolbar search icon with `iconographyFormatFactory.create`, passing `DesignR.drawable.ic_pie_functionality_search`, `IconographyFormatFactory.Size.MEDIUM`, the interactive-light `iconColor` and `requireContext()`. In `onResume` it calls `crashLogger.leaveBreadcrumb("onResume", "Global MenuLandingPageFragment")`. Those names probably no longer match the factory and logger APIs, which seem to have moved to `createDrawable`, the `IconSize` enum and `logMessage`. I will update the call sites directly rather than keep old-name aliases in the shared classes, because aliases would leave two names for the same thing.

The arguments stay the same: the same drawable, the medium size, the colour resolved from the toolbar's theme, and the same two strings in `onResume`. I still need to check that `logMessage` records something equivalent to a breadcrumb, so that crash reports don't lose this trail. I also need to check that `IconSize.MEDIUM` maps to the same dimensions as the old `Size.MEDIUM`. A test should confirm that the search item gets a non-null icon of medium size with the interactive tint, and that resuming the fragment logs "onResume" with "Global MenuLandingPageFragment".